The review tab of the new match centre is hard to follow because the models it fills carry names that do not say what they hold. The UI state field called gameReview holds the team-decorated review, sumGoals holds the whole event timeline rather than a goal count, and lineUp holds the raw review. Timeline events use names like indexMsg, typo, pmg, teamA and isSpecial. The review models now have descriptive names, and the review view model has to fill them so the tab builds and renders as before, with no change to what users see.

Today ReviewViewModel loads the game and its review, then puts several derived sections into the UI state. These are the header statistic, the sorted timeline, the team statistic, the match information and the line-up data. Events are built as GameEvent values in sortingTimeLine, separately for goals, penalties, goalie substitutions, disallowed goals and shootouts. Period headers are Period values, and isShowLine returns a ShowRightLeftLine. The state, GameEvent, Period, ShowRightLeftLine and MatchInformation now have new parameter names, so every named argument in this file has to follow them or the module will not compile.

The state mapping is the part where a slip would matter most. The GameReviewWithImageTeam goes into players. The result of sortingTimeLine goes into timeLine. The raw review body, which used to go into lineUp, goes into gameReview. ReviewFragment reads gameStatistic, timeLine, statistic, players and matchInformation to build its list. So if I swap any of these, a section silently disappears or gets the wrong type. statistic, matchInformation and gameStatistic keep their names.

For GameEvent I rename argument by argument and keep every expression as it is. scorerKhlId gets the scorer or player khl id, or 0. name gets the resolved player name. length gets the penalty duration, or "" elsewhere. score is the home:visitor string on goals. isAvangardEvent is the team id == 1 check. mediaPreviewUrl stays null. homeTeamId, homeTeamImage and visitorTeamImage carry the home id and the two images. videoHighLight carries goal.video. isPlayOff keeps the same expression, true when neither team has id 1. eventTeamId carries the event's team id. moreLess carries goal.pmg on goals and null otherwise. showRightLeftLine carries the isShowLine result, and it stays null for shootouts. I pass everything by name, so argument order does not matter, but I check each block separately because the goalie-substitution and disallowed-goal blocks differ slightly from the others: they have scorerKhlId 0, and the disallowed-goal name is empty.

ShowRightLeftLine needs the closest reading. Before, show took bLeft and showCenter took bShowCenterLine. Now rightLine should get bShowCenterLine and leftLine should get bLeft. The values stay the same and only the labels move. I still need to look at the timeline adapter to confirm that it draws rightLine where it used to draw showCenter. Period's numberPeriod becomes number for headers 1 to 5. MatchInformation's cType, cTitle and cDescription become icon, title and value. The attendance row is still added only when spectators is non-null and non-zero.

I considered keeping the old names and adding aliases, but that would leave the confusing names in place. Renaming at the model level and updating callers is cleaner. Other users of these models probably exist, such as the delegate adapters and the player card, and they need the same renames. The project-wide pass suggests that is already under way, for example in VideoTabFragment's analytics arguments.

A test should build sortingTimeLine output from a small review and pin several things. Period headers should appear only for non-empty periods and carry the right number. Goal events should carry score as "home:visitor", moreLess from pmg, and videoHighLight from the video. Shootouts should have a null showRightLeftLine. isShowLine should map its two flags onto rightLine and leftLine as before. A createMatchInformation case should confirm the attendance row is omitted for null and for zero.